Our UI tests each carry their own private copy of the same two helpers: one walks the visible view tree, and one collects the texts shown on screen. The sale form test gets the same behaviour through methods on the signed-in app harness instead. The copies are nearly identical but written slightly differently, so a fix to one will not reach the others, and every new screen test has to copy them again. I want one shared version that every screen test uses, with no change to what the tests check.

Today HomeJobTest, UnidadesProductivasTest and ScreenLoginTest each define a recursive walk that records a view only if its visibility is View.VISIBLE and descends into ViewGroup children. Each also defines a texts helper that keeps TextViews that are not EditTexts and maps them to their text. The three are written differently. HomeJobTest defaults its root to a field, and ScreenLoginTest splits the walk into a visible function plus a views wrapper. SaleFormTest instead calls app.views(root) and app.texts(root) on SignedInApp, which probably does the same thing a fourth time.

I will put both helpers in the shared support package as plain top-level functions that take the root view explicitly. I will not put them on SignedInApp, because only SaleFormTest goes through that harness. The other tests drive a MainActivity or their own root directly and never hold a SignedInApp. Free functions over a View fit every caller without dragging the harness along. Making the root explicit also means HomeJobTest passes root at each call instead of relying on a default argument.

The semantics must stay exactly as they are. A view that is GONE or INVISIBLE is skipped together with its whole subtree. visibleViews still returns EditTexts, which matters because pick in SaleFormTest confirms a selection by finding an EditText whose text equals the row. ScreenLoginTest also reads the login fields through filterIsInstance<EditText>. shownTexts must keep excluding EditTexts, or typed input would start satisfying checks like "1" in shownTexts(root). HomeJobTest and UnidadesProductivasTest no longer need the ViewGroup import. ScreenLoginTest still casts to ViewGroup in logIn, so that import stays. I still need to check whether anything else calls SignedInApp's views and texts before I remove or keep them there.

No new behaviour is being added, so the existing screen tests are the check. The login, home navigation, unit registration and sale declaration flows should pass unchanged against the shared helpers. If a separate test is added, it should pin down two things: a child of an invisible parent is never reported, and an EditText shows up among the views but not among the texts.